The version-update check builds its two update dialogs with single-letter builder calls (b, a, c, a(bool), a()). These are unreadable, and they probably do not resolve against the AlertDialog.Builder API the project compiles with. The dialogs should still show the "版本更新" title, the notice message and a "确定" button that downloads and installs. Forced updates (forceUpdate "2") must remain non-cancelable, and the "1" case must remain cancelable.

Right now, when forceUpdate equals "1" or "2", the code sets forceUpdateShown and chains calls on new AlertDialog.Builder(activity) named b, a, c, a(true/false) and a(). From their arguments I can read the intent: a title "版本更新", a message taken from versionInfo.noticeMessage, and a positive button "确定" that calls downloadAndInstall with downloadApkUrl. After that comes a cancelable flag, a create step and show(). The names themselves are unclear and probably don't exist on the builder, so I'll use the documented setTitle, setMessage, setPositiveButton, setCancelable and create. That is more direct than wrapping this in one of the project's custom dialog classes, and it keeps behaviour identical.

The one edge worth care is the cancelable flag. It has to stay true for "1" and false for "2", and I must not swap them. The versionInfo fields this relies on (downloadApkUrl, forceUpdate, noticeMessage) are the ones defined on GlobalInfo's VersionInfoBean. I should check that the AlertDialog import points to a builder that has these methods. A test should confirm each branch's cancelable state, the title and message text, and that the positive button triggers downloadAndInstall with the right URL.